The filter answer detail screen has two bugs. First, the text answer cell builds up listeners as it is rebound. Each rebind adds another listener, so every keystroke runs the answer update several times. A recycled cell can even write into an answer it no longer shows. Second, the date range picker sometimes saves the wrong date. If today's day of the month is larger than the picked month has, for example on the 31st, choosing a day in a shorter month rolls over into the next month. Both need fixing so edits and dates are recorded exactly once and correctly.

In bindTextCell I set the EditText's text from answer.getAnswerStringForDisplay() and then call addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged calls answer.updateTextAnswer. Nothing ever removes an earlier watcher. Every time the RecyclerView binds this holder again, one more watcher stacks onto the same EditText, and the older ones still write into the adapter's answer field. The fix is to keep the current watcher on PFAnswerDetailTextCell as a field. At the start of each bind I remove it if one is present, and only then call setText. The existing comment says the watcher is added after the text is filled so that setText is not reported through it. Removing the old watcher first is what actually makes that true, because otherwise the stale watcher fires on setText. After that I create the new watcher, store it and attach it. Clearing all listeners is not something EditText offers, so tracking the single instance is the simplest route.

In the date picker callback I start from new Date(), so the day of month is today's. I then call setYear and setMonth before setDate(dayOfMonth). If today is the 31st and the picked month has 30 days, setMonth normalizes the date into the following month, and setDate then keeps that wrong month. Setting the day to 1 before changing year and month avoids the overflow. It also covers February 29 when the year changes. I apply the same change to both the start and end branches. The time-of-day behaviour stays as it is.

Tests should check two things. Binding a text cell repeatedly and typing one character should produce a single updateTextAnswer call, and rebinding to a different answer should not change the old answer. For dates, picking a day in a 30-day month while the current day is the 31st should give the picked month and day.